The video recorder leaks its native AVI wrapper. Starting a new recording replaces the old wrapper without releasing it. A failed start, whether from a create failure or bad fps or size parameters, leaves a half-built wrapper in place. Also, a queued stop notification from one session can clear or misdirect the listener that the next session just installed. Each session should release its resources and report stop only to its own listener.

When a new recording starts, the code finds any existing aviWrapper, stops it if it is recording, and sets the field to null, but it never calls destroy, so the underlying resources are probably left allocated. The early-return paths have the same problem. If create or create(absolutePath) fails, or if fps, width or height is not positive, dispatchError runs and the method returns false, yet aviWrapper still points at an object that was never fully set up. Later code that checks aviWrapper for null would treat it as live. I will destroy the wrapper and null the field before each of those returns, and also in the replacement path. Whether destroy is fine to call on a wrapper whose create failed still needs a look in the wrapper class.

The stop path posts a runnable that reads the listener field only when it runs. If startRecording installs a new listener before that runnable runs, the old session's onStop goes to the new listener, and the field is then cleared. To fix this, I capture the listener in a final local before posting, call onStop on that captured one, and clear the field only if it still equals the captured one. Tests should cover three things. A stop followed immediately by a new start must deliver onStop to the first listener and keep the second. Each failed start must leave aviWrapper null. Restarting must destroy the previous wrapper.